The story pager screen no longer matches the story pager view model or the per-story fragment's callback contract. It still refers to members and callbacks under old names and shapes, so the module does not build. As a result, story packs cannot be opened from a deeplink or from the tutorials screen. The pager should again load packs, retry after errors, and report swipe and open feedback events. It should pause and resume progress and close correctly, with the same behaviour users had before, now wired to the view model and story callbacks as they exist today.

Today the pager fragment implements `StoryFragment.Listener` with `onStoryLoaded`, `onStoryResumed` and `onStoryTap`. It calls view model members such as `idsStorage`, `from`, `placeName`, `setState`, `load(position, place, contentBrokerId)`, `placeDataStore.value()`, `timer`, `packs`, `currentPosition`, `getDuration`, `changePosition`, `refresh` and `clearPending`. It also observes `deeplinkState`, `packsResult`, `storyStates`, `events` and `pageState`. The view model now exposes `bannerIdsHolder`, `bannerText`, `placeValue`, `init(type, groupId, contentBrokerVersion)`, `changeDeeplinkDataStateTo`, `titleProvider`, `feedbackEvents`, `updatingJob`, `draraLia`, `storyPackIndex`, `storyDuration`, `selectPack`, `loadStoryItems`, `onStoryShown` and the live data `deeplinkDataStateView`, `draraLiaResult`, `storyPackState`, `storyEndEvent` and `storyItemState`. The two sides simply disagree.

I will make the fragment speak the view model's current vocabulary. I will not add aliases to the view model, because keeping two names for every member would hide which one is real. On the view model side, the members the fragment needs become `internal`: `feedbackEvents`, `titleProvider`, `bannerIdsHolder`, `updatingJob`, `progressMs`, `storyPackIndex`, `storyDuration`, `changeDeeplinkDataStateTo` and the `copy` helper. I also add `isVisible`, `pause`, `isLoading` and `setStoryLoading` there, because the fragment already relies on them. In `onPause`, cancelling the ticker becomes `updatingJob?.cancel()`, still only when `isLoading` is false.

The story callbacks move to `StoryFragment.StoryCallbacks`. The old single tap is split into `onNextStory`, which calls `viewModel.nextStory(false)`, and `onPreviousStory`, which calls `previousStory()`. `onStoryResumed` becomes `onTouchReleased` and still sets `isVisible = true`. `onStoryLoaded` is probably no longer part of the interface, so I keep it as a plain function rather than delete it. I need to check that something still calls it, otherwise the loading flag never clears. `onStoryPaused` stays an override.

Feedback tracking changes shape. `isPlaceVisible(currentPack())` becomes `isTracked(currentPack()?.ids)`. Next and previous pack reports become `trackFeedbackAction` with `FeedbackEventMetadata.ActionType.SWIPE_NEXT` or `SWIPE_PREVIOUS`, which needs that import. The pack-shown report becomes `trackPlaceOpen`. The ordering in `onPageSelected` must be kept. The leaving-pack action is reported before `selectPack`, so `storyItemPosition` still describes the old pack. The open event comes after it and only when `isDragging`. Programmatic `setCurrentItem` selections stay untracked.

Some spots need a careful look. The content broker value used to come from `placeDataStore.value()` and now comes from `titleProvider.title`. I should confirm that this yields the same value on the deeplink path, in its retry, and in the error-screen branch. The loading state is posted as `LoadResult(LoadResult.Loading)`, and I am not sure that form is right for `LoadResult<Unit>`, so I should check it compiles as intended. `close` now takes `true`. The page reset flags become `isPausedByUser` and `isPauseOverridden`. `lastTime` and `elapsedTime` become `startTimeMs` and `progressMs`.

Tests should cover several paths. A deeplink start loads pack 0 with the screen's place, and its retry does the same. A tutorials screen with a `storyGroupId` of -1 skips loading but keeps the pending position. A forward drag reports SWIPE_NEXT for the old pack, then opens the new pack at story 0 with zero progress. A backward drag reports SWIPE_PREVIOUS and resumes at the last shown story. A programmatic page change reports nothing. Pausing while a story loads does not cancel the ticker. The story end event navigates back.